The date axis does not round its bounds consistently. The first start or end date is kept exactly as given, with its time of day, while later ones are rounded through a date format. That format is worked out from whatever bounds exist at the time and then kept. When rounding fails, a stack trace is printed and the raw date is used. As a result, the axis range and its labels depend on call order and on the time of day in the first bound. I want every bound rounded down to the start of its unit on the axis, so the labels always run from the unit of min through the unit of max.

Today setMin stores the first startDate untouched when min is null. Only later calls round the date. For WEEK_OF_YEAR they format and parse through DateUtil.FORMAT_SHORT. For every other scale they use sdfStr, which is filled once from getSimpleDateFormatStr() and then reused. setMax mirrors this for endDate. So with a day scale, a first bound at 14:30 keeps 14:30, while a later bound on the same day is cut to midnight. The before/after comparisons then mix rounded and unrounded values. sdfStr also freezes a pattern chosen from incomplete bounds, and any format or parse failure falls back to the raw date after printStackTrace.

The fix is to round every incoming bound before the null check, so the first value goes through the same path as later ones. Rounding by formatting and parsing with a label pattern is indirect and can fail. I would rather truncate the Date by the axis's own scaleType. A private round helper does this. YEAR, MONTH and HOUR_OF_DAY truncate to that field. Calendar.HOUR maps to HOUR_OF_DAY, since truncating to the 12-hour field is not what is meant. Everything else, including WEEK_OF_YEAR and DATE, truncates to the day, which is probably what the FORMAT_SHORT round trip did for weeks. After rounding, setMin becomes "min is null or startDate is before getMin()", and setMax is the same with after.

Minutes need care. With scale above 1, the axis steps in blocks of scale minutes. So I truncate to the minute and then set the minute to getMinute / scale * scale, flooring to a multiple within the hour. I should check that this matches how getIndexByCoordinate counts minute slots. A scale that does not divide 60 resets at each hour. A null scale or one of 1 or less just truncates to the minute.

This relies on DateUtil.truncate, setMinutes and getMinute. If DateUtil lacks any of them, I have to add them there. Because setMin and setMax no longer assign sdfStr, I need to check whether anything else reads sdfStr and expected these setters to populate it. The ParseException import may become unused. The lock check with AxisLockException stays as it is.

Tests should cover these cases:
- A first bound with a time of day on a day scale now lands at midnight.
- Two bounds in either order leave the earlier rounded date as min and the later as max.
- A MINUTE axis with scale 15 turns 10:37:42 into 10:30:00, and with scale 1 into 10:37:00.
- HOUR behaves like HOUR_OF_DAY.
- WEEK_OF_YEAR rounds to the day.
- YEAR and MONTH truncate to their first instant.